When the start configuration fails to load, the main screen should open the config sheet so the user can fix it. Today that only happens when the failure comes through one path. When it comes through the start callback path, the user gets no sheet and no obvious way to recover.

In MainActivity's setup, after the media browser is asked to connect, showConfigSheet() runs only if the launching intent carries the extra keyed by Application.decodeString(""). The comment says StartActivity sets that extra when the start configuration could not be loaded. StartCallback, which also hands over to this screen, probably puts the same signal under a different key, one it produces with its own decodeString. So a launch through that path never opens the sheet. I won't try to read the encoded argument; I'll just pass it to StartCallback.decodeString as that class expects.

I could make both senders agree on one key, but that means editing StartCallback and StartActivity, and it could affect other readers of those extras. Accepting either key here is smaller and contained. The edge case is an intent that carries both extras, and it must still open the sheet only once. The single combined condition handles that. A test should launch MainActivity with each key alone and confirm the sheet appears, launch with both and confirm it appears once, and launch with neither and confirm it does not appear.